The code that builds the audio item label (title plus an optional parenthesised artist, album and year, then the URI for remote items) and the code that builds the "now playing" text wrap every string in String.valueOf before concatenating it. The wrapping is noise that makes simple label building hard to read and review. It should read as plain string concatenation, and the displayed text must stay exactly the same.

Right now each step of the label assembly looks like text = String.valueOf(text) + ", " + album, and the prefix is built as String.valueOf(text) + " (". The same pattern appears when a space and currentItem.uri are appended to nowPlayingText for a remote current item. The variables being wrapped are already Strings, so the calls add nothing. In Java, concatenating a String with + gives the same output as String.valueOf on it, including the null case, where both give "null". Taking the wrapping out therefore cannot change any label, even in that unlikely case.

I only want to drop the wrapping and leave the structure alone. That means the hasArtist/hasAlbum/hasYear branches, the rule that a title alone never gets "()", the length() > 0 check before adding a space, and the order of the parts all stay as they are. A StringBuilder or a join helper would be tidier, but it would change the shape of the branching. It would also widen a change that is meant to be purely cosmetic. With plain + the compiler already does the building, so nothing is lost.

No other code needs to change. A test should pin down the exact strings for a few cases. One is title with artist only, which should give "Title (Artist)". One is album and year without artist, which should give "Title (Album, Year)". Others are year only, a title alone with no parentheses, and a remote item, where the URI follows a single space only when the text is non-empty.